The method in MainActivity that enables or disables the remote-control key buttons is misspelled as "enalbeAllRCUKeys", and the Javadoc on mappingAllRCUKeys repeats the typo. It makes the code harder to search and read, and it looks careless next to the correctly spelled enableAllClickListener. I want the method and every reference to it spelled "enableAllRCUKeys", with no change in behaviour. Buttons should still be enabled and disabled exactly as they are now when connecting, disconnecting and at startup.

Right now enalbeAllRCUKeys(Boolean bEnable) sets the enabled state of every RCU key button except Connect and Disconnect. It is called in four places in this file. One is the close-connection path that nulls the client and shows "Connection closed!". Another is the initial disconnected setup before enableAllClickListener. The other two are Runnables that update button state on the main thread after a connection succeeds or fails. The Javadoc on mappingAllRCUKeys also refers to it by the misspelled name. The only problem is the spelling. The logic is fine.

I'm doing a plain rename and not adding a correctly named wrapper that delegates to the old name. A wrapper would leave two names for the same thing, and the typo would stay in the code. The method is public, so I should search the rest of the project for other callers, such as other classes, tests or layout-driven reflection. None are expected, but a missed caller would only fail at compile time. Reflection or string-based lookup would not fail at compile time, so that case deserves a quick check.

Every call site keeps its argument: true after a successful connect, false on close, on failure and at startup. Connect and finish keep their own toggles. A test could check that after setup only Connect is enabled and the RCU keys are disabled, and that after a simulated connect the keys and Disconnect are enabled while Connect is not. The same assertions should pass before and after the rename.